Our data binding implementation classes compare variable and field IDs against hard-coded integers such as 3, 24 and 0. If the BR ID assignments shift, for example when a bindable variable is added, those numbers silently point at the wrong thing and bindings stop updating. They should follow the real IDs.

In this binding class, setVariable checks whether the incoming ID equals the literal 3 before calling setHandler with a WeWishUnPassedActivity. The handler setter then calls notifyPropertyChanged(3). onChangeHandlerTitleStr treats fieldId 0 as a change to the whole ObservableField. These literals only match while the generated BR table happens to give handler the value 3 and _all the value 0. Any reshuffle of BR breaks binding with no compile error. The same pattern repeats across the other binding impls, including the viewModel check against 24 in the gold bean header.

The fix is to refer to the constants by name: BR.handler for the variable check and the notify call, and BR._all for the whole-field check. I use fully qualified names so no import is needed. I leave the dirty-flag bits and the rest of the logic as they are. Every binding impl with literal IDs needs the same edit. A test should set the handler through setVariable with BR.handler and assert that it returns true and the title text updates when the field changes.